The daily sentence screen (first form) has no test for what happens when the screen turns off mid-recording. A user may start reading aloud into the recorder popup and then lock the phone. The recording should stop: the sound wave should disappear and the hint should return to "点击试听". Without a test, this behaviour could break without anyone noticing.

The first-form daily sentence screen, DailySentenceDetailActivity, opens a recorder popup from tv_read. Pressing img_start_recorder shows rel_sound_wave. I expect the activity, or its popup, probably registers a receiver for the screen-off broadcast that stops the recording. I still need to confirm that in the activity code. No production code changes here, so the test has to work with the existing behaviour. The test must not assume anything that code does not actually do.

The test sets up dailyDay(). It mounts external storage, since the recorder probably needs it. It waits through Backend.until for the counter to read "播放1/1", so the chapter has loaded before tv_read is clicked. It gets the popup from getLatestPopupWindow and starts recording, then checks the wave is VISIBLE so the later check means something. It sends ACTION_SCREEN_OFF through app().sendBroadcast and idles the main looper so the receiver runs. It then checks that rel_sound_wave is GONE and tv_hint reads "点击试听". Checking both the wave and the hint shows the recording actually ended, not just that the wave was hidden. The test sits beside the existing daily sentence tests so it reuses their setup.